The template list screen and its related files no longer compile against the current template and filter model classes. They still use old property and parameter names on the filter, selection payload, error object and template item view. Examples are `displayName`/`name`/`hint`/`repository`, `label`/`code`, `errorCodeValue`, `cannedListener` and `isPreviewRequired`. The screen should build again and keep its current behaviour. That means the default filter chip, the skipping of identical selections, the chip label update, syncing pending filter tasks, and treating error 204 as "no templates" without a toast.

The fragment builds a filter header from `TemplateFilter` objects. It uses the ones that `viewFactory?.items` provides or falls back to a single "language" filter defaulting to English. Each chip's text comes from the filter. When the user picks a value, the fragment compares it with `templateListViewModel.userDetails` and returns early if they match. Otherwise it relabels the matching chip, stores the selection, updates the language code and pushes the selection into `ZohoIMSDK.getInstance().pendingTasks`. Every one of those steps reads a property by name, and the names the fragment uses no longer line up with the model classes it is compiled against.

The fix is to use the current names. It is not to add adapters or extension properties that bring the old names back, because that would leave two vocabularies for the same fields. On the filter, `name`, `displayName`, `hint` and `repository` become `filterName`, `defaultDisplayName`, `searchHint` and `filterInterface`. On `IMDataPayload`, `label`, `code`, `apiValue` and `locale` become `displayName`, `value1`, `value2` and `map`. The fallback English payload keeps the same values, just with the new argument names. The error object exposes `errorCode` and `errorMessage` instead of the `...Value` forms.

The `TemplateItemView` constructor call needs its named arguments renamed as well. They become `itemClickListener`, `removePreview`, `disableMarketingTemplate` and `imContactId`, while `context` and `selectedCannedId` stay as they are. The value passed for the preview flag is the negation of `KEY_IS_PREVIEW_REQUIRED` (default true). That reads naturally under the name `removePreview`, so I keep the expression exactly as it is and only change the label. The marketing flag still defaults to false, and the selected canned id and contact id still come from the same argument keys.

Semantics must not drift. The early return still compares display text, now `displayName`, so picking the same label twice still triggers no refetch. Chip matching in the header and in `pendingTasks` still keys on the filter's identifier, now `filterName`. The header loop still casts every child's tag to `TemplateFilter` and the child to `LinearLayout`, so it still assumes only chips live there. The error path keeps the 204 exception for showing the empty view silently.

Other files have to change in step. The preview fragment has the same 204 check and snackbar, and it moves to `errorCode`/`errorMessage`. `CannedViewModel` reaches the dialog through `templateHandler`, which becomes `viewFactory`. `AssigneeUtils` is accessed directly instead of through `.Instance`. Its success and error lambdas become positional, probably because the current `showDialog` parameters are no longer named `onSuccess`/`onError`; I'll verify that signature before relying on it. The `!!` on `viewFactory` and `serviceOrgId` still throws if either is null, and the comment should name `viewFactory`. I also need to search the remaining callers of these classes for old names.

A test should pin down a few behaviours. The fallback filter should render "English" as the chip text. Selecting a payload with the same `displayName` should leave the view model untouched. Selecting a different one should relabel only the chip whose `filterName` matches and should update the matching pending task's `selectedObj`. An error with code 204 should show the empty view with no toast, and any other code should show the toast using `errorMessage`. The item view should also receive a `removePreview` value that is the inverse of the argument flag.